Buying the silencer (shop code 15) checks the player's inventory for the wrong second ingredient. Players who carry the item the recipe is meant to use are refused, and players carrying the wrong one get through. The check should require the intended ingredient so the silencer can be crafted as designed.

In ClickONCraftProcedure, the buy == 15 branch only proceeds to clear slot 0 of the open menu when the player's inventory holds both Blocks.f_50075_ and Items.f_42403_. The first condition is fine. The second names the wrong item, so the gate and the intended recipe disagree. The fix is to change that second item reference to Items.f_42451_. Reshaping the branch or reordering the checks would do nothing about the wrong constant, so I leave the rest alone. The names are unclear, so I need to confirm by id which item each constant resolves to before relying on it.

What gets consumed after a successful check has to match what is checked. Otherwise a player could pass the gate and lose the wrong item. CrafterGuiThisGUIIsOpenedProcedure has a removal call that takes 4 of an item, and it is changing from Blocks.f_50075_ to Items.f_42416_. I still need to check which purchase that call belongs to and whether it fits this recipe. A test should drive code 15 from a fresh game with variables reset. With both required items, it should confirm that slot 0 is cleared and the expected counts change. With the old item in place of the new one, it should confirm the purchase is refused and the inventory is untouched.